The flow internals in coroutines.flow.internal are written against single-letter types and methods such as g_2, b_2, c_2, p_2 and S/b/r/x. Because of that, nobody can tell that ExceptionContext is a coroutine context or what each override does. I want it, and the classes around it, expressed in the standard Kotlin coroutine types and member names, so they read and link against the real library.

Today ExceptionContext implements g_2 and keeps a Throwable cause plus a delegate g_2. Every method forwards straight to the delegate: S with a c_2 key, b with a c_2 key, r as a fold taking a p_2 combiner, and x with another g_2. The shape matches CoroutineContext exactly. S is minusKey, b is get, r is fold with a Function2, x is plus, c_2 is Key and b_2 is Element. The problem is only naming. Nothing says that, and the aliases tie this code to types no reader can look up.

I will rename the types and methods to the kotlin.coroutines and kotlin.jvm.functions ones and leave every body as pure delegation. The cause field stays public and final. A thinner wrapper that extends some base context is possible, but it would change behaviour. One-to-one renaming keeps the semantics identical, and that includes plus returning the delegate's result and not a context that still carries cause. The sibling classes need the same treatment: ExceptionalContinuation onto ScopeCoroutine with childCancelled and cancelImpl, EmptyContinuation onto EmptyCoroutineContext, and AbortFlowException onto FlowCollector and DebugKt. A test should check that get, minusKey, fold and plus all return what the delegate returns, and that cause survives.